The podcast player screen refers to nearly every one of its views through generic ids such as view2, view3, view21 and view25. Reading the fragment, you cannot tell which control is the seek bar, the loading spinner, the pause button or the cast button without opening the layout. That makes every change risky, because a button can easily end up wired to the wrong action. I want each of these views to have a name that says what it is. The screen's behaviour should stay exactly as it is now, so the player code reads clearly and can be maintained safely.

Today the fragment drives the whole player through binding fields with opaque names. In onViewInit, view25 gets the seek-bar listener, view21's indeterminate drawable gets tinted with colorPrimary, and view2 gets a rounded clip. view8 is marked selected so its marquee scrolls, and view20 is hidden when Google Play services are missing. The playback-state subscription toggles playButton, view3 and view21 and enables or disables view25 for PLAYING, BUFFERING and PAUSED. The click observables map pause, skip back, skip forward, close, replay, cast device, cast button, share, more episodes, media detail and play media onto view3, view5, view11, view16, view17, view19, view20, view23, view24, view29 and view30. Only playButton already has a meaningful name.

The cause is the layout ids. View binding derives each field name from the id, so these names come straight from the XML. Renaming in the fragment alone is not possible. The ids in the layout have to change first, and the fragment then follows. I prefer that to the alternatives the code itself hints at, such as adding comments beside each use or wrapping the fields in well-named local properties. Comments drift out of date. Aliases leave the layout as confusing as before and add a layer that anyone touching the XML would still have to decode.

The names I pick follow what each view actually does in this code. view25 becomes seekBar and view21 becomes progressIndicator. view2, which is clipped and receives the scaled image, becomes ivCoverArt. view8 and view14 become songNameText and artistNameText, and view15 and view27 become currentTimeText and durationText. view3 becomes ibPauseButton. view5 and view11 become the rewind and forward-10 buttons, and view16 becomes the close button. view26, whose visibility follows the enabled state, becomes castLayout. That is separate from view19, the clickable cast-device area, which becomes castContainer. Keeping those two apart matters because collapsing them would hide the wrong view or drop a click source.

The mapping needs the most care where the action name and the view's appearance differ. pressReplay is wired to view17, which in the layout is the previous button, so it becomes ibPreviousButton while the intent name stays pressReplay. Likewise pressMediaDetail goes to the comments button, pressPlayMedia to the overflow button and pressMoreEpisodes to the playlist button. I am renaming views, not rewiring behaviour, so each intent must end up on the same physical view it uses now. The state handling, the progress arithmetic and the formatClock calls stay as they are. That includes the 0-of-0 duration case, where the percentage is NaN and toInt gives 0, and the clamp of a negative position to 0 before formatting.

Beyond this file, the layout ids themselves must be updated. Anything else that references those ids probably needs a look, including any other class inflating the same layout, UI tests that find views by id, and styles or constraints in the XML that point at sibling ids. Constraint references inside the layout are easy to miss and would break the arrangement without a compile error.

A test should confirm that each intent still fires from the same control as before. Clicking the previous, comments, overflow and playlist buttons should emit replay, media detail, play media and more episodes. For each of PLAYING, BUFFERING and PAUSED, the test should check which of the play button, pause button and progress indicator is visible and whether the seek bar is enabled. It should also check that the cast layout hides when the state is enabled, and that the cast button is hidden when Play services are unavailable.